Nothing tests the event record screen that an event's owner reaches from an event's "更多" menu via "事件记录". From there the owner can rename the event, re-submit its form, add a text note and a photo note, and delete the event. None of this is exercised, so a break in any step, including the photo picker and its permission path, would go unnoticed.

We want an end-to-end job test that walks through this flow and checks the backend afterwards. Separately, the existing comment test should only pass when the comment actually appears under the dynamic it was written on.

Today `EventJobsTest` covers building a new event through its form page and commenting on a project dynamic. Nothing opens `MineEventDetailActivity`. The handleSubmit/getResultToAndroid exchange with the form's WebView is written inline in the new-event test. I need the same exchange for the record screen's form, so I'll pull it into one private helper and share it. The helper also idles the main looper, so whatever the screen does with the result gets run before the test continues.

The new test signs in as the owner and opens `NewEventDetailActivity` for a seeded event. It then has to open the "更多" menu, but that menu is an icon with no text. The existing `tap(root, text)` searches by text. I'll add a lookup by content description and let `tap` accept a null text, meaning "start from this view and climb to whatever answers the click". That keeps one tapping rule instead of a second helper. The menu items sit in a dialog, so I look up `ShadowDialog.getLatestDialog()` and search its decor view.

On the record screen, `editTitle` and `editWebView` each act as a toggle, so I tap each twice: once to enter editing and once to save. For each step I wait for its toast ("修改标题成功", "保存表单内容成功"). Then I check the store's `title` and `formContentJson` for that event, so the test proves the backend changed and not just the UI.

The photo note is the awkward part. The screen asks for camera and storage permissions before it starts the Boxing picker, so I grant them up front. Otherwise the test would stop at a permission dialog. The shared permission success callback in `BaseDatadingActivity` also has to be told which view asked. The call in the base class needs to pass the view into `getPermissionSuccess`, and the record screen's override probably uses that view to decide what to launch. The subclasses still need a look to make sure each matches the new signature.

After the click, the picker is started for a result. The caller may have started other activities for results earlier, so taking whatever `getNextStartedActivityForResult()` returns first is fragile. I'll scan the queue for the intent whose component matches the wanted class and fail clearly if it is missing. `returnResult` should use the same search for robustness. The picked file is a real PNG written to the cache dir and handed back as a `BaseMedia` list under `Boxing.EXTRA_RESULT`. Then I compare its bytes with what the fake backend serves at the uploaded note's path, which shows the actual image went up.

The assertions should pin down several things. There must be exactly two note rows, in order: a text note with `noteType` 0 and the typed text, then an image note with `noteType` 1. Deleting goes through "更多" → "删除" and the `MaterialDialog`'s positive button. The screen must finish, the event must be gone from the store, and its notes must be gone with it. Separately, the comment test currently looks for the comment text anywhere in the page. The send field itself holds that same text, so the check could probably pass without any comment being rendered. I'll scope the search to the dynamic's row instead.